The glass effect fails to recover after its source layer is lost during prepare, or before any frame has completed. Today it redraws the source only when the content also changed. It should redraw whenever the source is missing or the compose stage isn't ready, so the effect doesn't stay blank or stale.

Right now redrawSource is `changed && (snapshot == null || !snapshot.equals(lastSourceKey) || !hasSource || !composeReady)`. Because of the outer `changed` guard, the `!hasSource` and `!composeReady` branches only matter when something also changed. If the Source layer didn't survive prepare, or no frame has completed, and the inputs are steady, we never redraw and the missing layer stays missing. The comment above says these conditions should each force a redraw on their own. So I'm lifting `!hasSource || !composeReady` out of the guard and keeping `changed` only around the snapshot comparison.

That creates a second issue. lastSourceKey is currently set whenever redrawSource is true. A forced redraw with `changed` false would then record a snapshot that doesn't describe a change, so I'll advance it only when `redrawSource && changed`, and update the comment to match. A test should drop the source layer while inputs stay unchanged and check the source is redrawn. It should also check that an unchanged forced redraw leaves lastSourceKey as it was.